The activity's view lookups still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(ImageButton)` and `(RecyclerView)`. These casts are redundant with the generic lookup and cause lint warnings. The calls should use type inference instead, matching the cleanup being done across the app's other screens and dialogs.

In `onCreate`, `SelectFolderActivity` assigns `mMainLayout`, `mBtnClose`, `mBtnSave` and `mRecyclerView` through explicit casts on `findViewById`. The nested `ViewHolder` does the same for `mTextView` via `itemView.findViewById`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so these casts are pure noise. The IDE probably flags them as redundant. I'm dropping the casts and leaving everything else alone: listeners, layout manager setup and `mInputPath` handling stay as they are.

I'm not switching to view binding. That would touch layouts and build configuration, and it is out of scope for a mechanical cleanup. Behaviour is identical, because inference still inserts a checked cast at the assignment, so a wrong view type in the layout still fails at runtime as before. This only works if the compile SDK already provides the generic signature, which is probably true given the same edit elsewhere. The same treatment goes to the sibling activities, dialogs and custom views. No new test is needed. Compiling and opening the screen confirms it.